The confirm-account activity's injection setup still points at the old provision modules under the injection package. Those modules are being consolidated into the shared provision package, and this subcomponent must follow suit so the app keeps compiling and injecting consistently with the other activities.

ConfirmAccountActivityModule declares a subcomponent whose modules are AppServicesModule and AppModule, both imported from pt.edp.redy.injection.provision. The other activity modules are moving to pt.edp.redy.provision, where the service bindings live in ServiceModule and AppModule has a new home. Once the old classes go away, this file breaks, and keeping it on the old ones would leave two competing sets of bindings. So I swap the imports to pt.edp.redy.provision.AppModule and pt.edp.redy.provision.ServiceModule and replace AppServicesModule with ServiceModule in the subcomponent's module list. I keep the modules' order and the activity binding as they are.

I still need to check one thing. The app component also lists AppModule and ServiceModule now, so I must confirm that repeating them in this subcomponent doesn't cause a scope mismatch or duplicate-binding error in Dagger. A build that generates the component graph, plus a smoke check that ConfirmAccountActivity still receives its injected members, should confirm it.